The attendee filters of an older meeting show the wrong options: the industry list and the first-letter picker do not belong to the meeting the filters were opened for. They should follow the meeting the dialog is opened for, not whichever meeting the session currently holds.

Right now `checkFiltersLetters` builds both requests from `MeetingSession.meetingId`. It passes it as a string to `EnAppointmentCenter.getIndustryChain` and as a number to `getOpenTime`. That works only while the session meeting happens to be the one the dialog was opened for. The dialog is already handed a `code` by whoever opens it, and for the older meeting screens that value is the meeting's info id. When the session holds some other meeting, the zip of industry chain and open time fetches data for the wrong meeting. The letter picker then never gets what it needs.

I will feed `code` to both calls. The industry chain takes it as it is, and the open time takes `code.toInt()`. Once the session is no longer used here, the `MeetingSession` import can go. I should still check that every caller really passes a meeting info id as `code`. A test should set the session meeting to an unrelated id and open the filters with `INFO`. It should then wait for the industry list to fill beyond one entry and check that `rvFirstLetter` is visible.